Every game-driven test class (the crozier, Heart of Winter, the boss fights, the chalice, the crown and others) brings up its own server in a `@BeforeAll`, with its own temp game directory. It then passes that handle into every `Site` it builds. This repeats the same dozen lines of boilerplate in each class. Worse, it probably boots the game once per class, which makes the suite slower than it needs to be. Tests should build a `Site` without wiring up or owning a game instance. The rare test that needs the running game directly should still be able to get it.

Right now MycelialCrozierTest declares a static `@TempDir Path gameDir` and a static `Launcher game`. It fills `game` in a `@BeforeAll` via `Launcher.start(gameDir, true)`. Each test then opens with `new Site(game).fill(...)`: tapThrowsAnOrb, holdSurgesRoots and heldCrozierClearsToxins all do. The same pattern sits almost word for word in HeartOfWinterTest, FrostLordFightTest, SporeWardenFightTest, SporeChaliceTest, FrostboundCrownTest, UndermawFightTest and SpinneretTest. Each class owns a launch, so the game is brought up once per class rather than once per run.

I'm moving ownership of the game into `Site` itself. SpinneretTest calls `Site.game()`, so `Site` keeps a lazily started, shared launcher. Its no-arg constructor uses that launcher, which lets `new Site()` work with no setup. This crozier test then needs no lifecycle code at all. The `Path`, `BeforeAll`, `TempDir` and `Launcher` imports go, along with the fields and the start method, and the three `new Site(game)` calls become `new Site()`. SpinneretTest still reaches the launcher, because it swaps a config spec. It keeps a `game` field assigned from `Site.game()` and keeps its per-method `@TempDir` for the config file. I could instead have pushed this into a JUnit extension or a common base class. But `Site` is already the thing every test constructs, so hanging the shared instance there needs no annotation or inheritance in the test classes.

The shared game has a cost. State left by one class, such as blocks, entities and config changes, now survives into the next class. I need to check how `Site` picks its origin and whether it isolates areas, and SpinneretTest must still restore its config in its `finally`. The game directory has to come from somewhere that isn't a per-class `@TempDir`, and I still need to check how `Site` creates and cleans it. For tests, nothing new is asserted. These crozier cases should pass unchanged, along with the rest of the suite, when it runs in one JVM against one game instance.